In the big-picture detail screen, the row and comment index behind the comment delete, comment and reply actions live in two fields called `position1` and `position2`. The names say nothing about what they hold. They also match the parameter names of the comment-click callback, so the code has to qualify every use with the activity's `this` and is easy to misread. I'd like these fields to have names that say what they hold, with the screen behaving exactly as it does now: the same comment is deleted or replied to, and the same row refreshes.

Two private fields carry the selection state. The first is the row in `mData` that the comment actions work on. `OnCheckDetail`, `onAction` and `onItemCommentClickListener` write it. The second is the index inside that row's comment list, and only `onItemCommentClickListener` writes it. Several places read them. The reused `DeleteDialog` listener reads them when the user clicks, to build the album, image and comment ids. The plain comment popup reads the row. The reply popup reads both for its "回复<name>:" title and its request map. The delete-comment result handler uses them on a 5001 status code: it removes the comment from the list and calls `notifyItemChanged` on that row with an empty payload.

The trouble is in the naming. `position1` and `position2` hint at neither "row" nor "comment within the row". `onItemCommentClickListener(int position1, int position2)` declares parameters with the very same names, so they shadow the fields. The body has to write `PictureForBigDetailActivity.this.position1 = position1`, and the ownership check reads through the qualified fields. Drop one qualifier and the code reads the parameter, not the field, and a slip like that is hard to spot. The Javadoc also has to describe one field in terms of the other ("Index inside the comment list of the position1 row").

I'll rename the fields to `commentRow` and `commentIndex` and update every read and write, plus the two doc comments and the comment in `initDialog`. One alternative is to rename only the callback parameters. That ends the shadowing but keeps the opaque names everywhere else. Another is to stop keeping state on the activity and pass the row and index straight into the dialogs. But the delete dialog is built once and reused, and the current comment says it reads the fields when clicked, so passing values in would change its lifecycle. That goes beyond a naming fix. I'll leave the callback's parameter names alone, since the adapter's interface probably defines them. Once renamed, they no longer clash with anything.

Since nothing shadows the fields any more, the `PictureForBigDetailActivity.this.` qualifiers become redundant. They still compile and point at the right fields, so I'll keep them to keep the edit mechanical. The ownership check still compares the comment's `getRealname()` with the stored "user_name" and picks the delete or the reply dialog exactly as before. `currentPosition` is still set next to the row field in each callback, and I'm not touching it.

The fields are private, so no other file should refer to them. A compile of this class will catch any reference I miss. What I do need to get right is not swapping the two. `comment_id` must come from `getComment_list().get(commentIndex)` on `mData.get(commentRow)`. In the 5001 handler, the removal uses the index while the notify uses the row.

A test should show that behaviour is unchanged. Clicking a comment, then confirming delete, should send the album_id, img_id and comment_id of that exact comment. On a 5001 response, that comment should be removed and only its row rebound. Replying to someone else's comment should show their name in the title and send that comment's id. Using `onAction` or `OnCheckDetail` on a row and then commenting should send that row's img_id and album_id. A 4003 response should still open login.